The Javadoc comments in ServerSocketErrorNotifier and its sibling classes carry a nonstandard @access tag that restates each member's modifiers and type. It is not a recognised Javadoc tag, so it adds noise and can go stale. Clean these comments so they hold only meaningful documentation.

In ServerSocketErrorNotifier, the comments on the exception field and the receiver field each end in an @access line that restates the declaration, "private final SocketException exception" and "final FileReceiverThread receiver". The constructor comment ends with "@access ServerSocketErrorNotifier". This information is already in the code. Standard Javadoc does not know the tag, so it probably gets flagged or ignored, and any change to a modifier would leave the comment wrong. I will delete each @access line, and the blank comment line before it where one exists. The summary paragraphs and the @param tags stay as they are.

I am not replacing the tag with anything else, because the modifiers already say everything it said. The same tag appears in IpTextUpdater, ServerStartErrorNotifier and FileReceiverThread, so I am removing it there too, and I should search the rest of the project for other uses. No behaviour changes, so no test is needed. A Javadoc build should simply stop reporting the unknown tag.